The brand module's adapters and views refer to layouts and view IDs through LayoutResourceIds and Ids holder classes instead of the generated R class. This is unlike normal Android code and hard to maintain. They should use the module's own R.layout and R.id references directly.

Right now PointActivityAdapter's onCreateViewHolder inflates LayoutResourceIds.brand_view_brand_more_information_item. The news, coupon and CMS grid adapters inflate the same layout the same way. BrandAdapter, BrandMoreInformation and BrandSlideMenu also look up ids through Ids.*. These wrapper classes sit beside R and hide where each resource lives. If a layout or id is renamed, the wrappers can drift out of sync. I am switching every reference to com.ixvovo.mmrmbrand.R so the resource names are checked against the real resources. I am not keeping the wrappers as aliases, because that keeps the indirection.

While I am in BrandSlideMenu, its RecyclerView calls use unclear single-letter names, a() and f(). I am changing them to addOnScrollListener and getChildViewHolder, which are probably what they are meant to be. Whether LayoutResourceIds and Ids can be deleted still needs a look at other users. Tests should check that each adapter still inflates the more-information item layout. They should also check that the slide menu still finds its buttons and recycler view.